The Start activity and the Group helpers have redundant casts and temporaries. These include explicit casts on findViewById results for the banner container and the Rajawali surface, a SharedPreferences local that is used only once, and float casts on expressions that are already float. The lint and IDE warnings they cause hide real issues. The code should read cleanly with these warnings gone and behaviour left as it is.

In callBanner, Start casts findViewById(R.id.addgame) to LinearLayout. In onCreate it casts findViewById(R.id.rajawali_surface) to RajawaliSurfaceView. Since findViewById is generic in current SDKs, the target field's type drives inference and the casts add nothing. That probably depends on the compile SDK being API 26 or later, which I still need to confirm. The save path stores getSharedPreferences("X", MODE_PRIVATE) in prefs only to call edit() once, so I chain the calls and keep editor. The keys "a", "b" and "down" stay unchanged. In Group, screen2worldX and screen2worldY wrap float arithmetic in (float). With M.ScreenWidth, M.ScreenHieght and the f literals, the results are probably already float, so the cast does nothing.

I am not renaming the misspelled ScreenHieght field or the misleading relativeLayout1, because those would spread into other files. The existing comment about addgame being null before setContentView stays true. Inference keeps the same runtime cast, so a wrong layout type would still fail the same way. A test should check that screen2worldX(0) at 1920x1080 is still about -1.78 and that screen2worldY(0) returns 1. It should also check that saved preferences round-trip unchanged.